The howdy list can crash or misbehave. Fetched howdies are added to the list the adapter reads from a background thread, and pulling to refresh before the first load finishes hits a missing adapter. The list should only change on the UI thread, and an early refresh should be harmless.

Today the fetch path, probably running on a background thread, appends `response.getItems()` straight into `howdies`. That is the list the adapter renders, so the adapter can read it while it is being mutated. I could lock around the list or hand the adapter a copy. But the adapter is built over `howdies` itself, and other fragments like `MediaStaggeredListFragment` and `IdolFragment` are getting the same treatment. So I add a small `@UiThread` method, `addHowdies`, and the generated subclass posts it to `handler_`. `updateHowdyList` is probably `@UiThread` as well and posted the same way, so the append should land before the list update runs. A null response or null items still adds nothing, and `updateHowdyList` is still called so the spinner resets.

The second problem is `onRefresh`. It calls `howdyListAdapter.clear()` unconditionally, but the adapter only exists after the first fetch completes. I guard that call with a null check.

Tests should cover three things: a refresh before the first load does not crash, fetched items appear once loading ends, and a null response leaves the list unchanged.